In the quiz stop screens, the local flag that decides whether the action bar title gets a "keycode - title" prefix has the vague name `boolKeycode`. That name gives its type, not what it controls. It should be named for its purpose so readers can follow the title logic without tracing the property parsing.

In StopQuizzImagesActivity the stop's property set is scanned. `keycode` comes from one property. The flag is set from `Boolean.parseBoolean` on the "poi_display_keycode" property, which is true only for "true" in any letter case. The flag is then combined with a non-null `keycode` to prefix the action bar title. The variable `boolKeycode` reads as "the keycode as a boolean", which it is not: it is the decision to display the keycode. StopQuizzAnswerActivity has the same pattern, so I rename it to `displayKeycode` in both places. That mirrors the property name and keeps the two activities consistent.

This is a pure rename inside local scope. Its declaration, assignment and the title condition all change together, and behaviour stays identical: same default of false, same parsing, same `keycode != null` guard. Nothing outside these methods can reference a local, so no other code needs touching. There is nothing new to test. Existing behaviour around the title prefix should simply still hold.